The buyer search fragment is hard to read and easy to break. It uses bare numbers for HTTP status codes and the camera permission request code. It uses hand-typed tag strings when showing the settings and cart bottom sheets. Several names are misspelled or misleading: "handel", "massage", a capitalized parameter, and a URL variable named like a connection. I want this cleaned up without changing behaviour. Status checks, permission handling and sheet tags should read clearly and stay consistent with the classes they belong to, so later edits don't quietly drift apart.

The fragment talks to the server through several AsyncTasks: the product load, the product group load, the free-text search and the product-group search. Each one compares `getResponseCode()` against bare `200` and `403`. Each catch block sets `statusCode = 401` when the "No authentication challenges found" IOException appears, and otherwise sets 10. The error dispatcher then switches on `10`, `403` and `401`. The camera permission is requested with code `2`, and `onRequestPermissionsResult` checks for `2` before calling `openBarcodeReader()`. The settings and cart sheets are shown with the string literals "SettingsBottomSheet" and "BuyerCartBottomSheet".

None of this is wrong today, but the meaning lives only in comments. The literal `2` also has to match in two places that are far apart. My plan is to use `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` for 200, 403 and 401. Those are the same integer values, so every comparison and switch case behaves exactly as before. `HttpURLConnection` is already in use in these tasks, so this adds no new dependency. The value `10` is the fragment's own marker for a connection or internet failure, not an HTTP code. No standard constant covers it, so I leave it alone rather than invent a name in this pass.

For the permission request code, I want the request and the check to refer to one constant. The barcode reader is the thing the permission is for, so `BarcodeReaderFragment.RC_HANDLE_CAMERA_PERM` is the natural owner. I still need to confirm it is accessible from here and note its value. If it is not 2, the fragment will now send and match a different number. That stays self-consistent because both call sites change together. The comment next to the request should then stop claiming "code 2". Likewise, `SettingsBottomSheet.TAG` and `BuyerCartBottomSheet.TAG` should probably replace the literal tag strings. I need to check that those constants exist. I also need to check whether anything looks these sheets up with `findFragmentByTag` using the old literal strings. If a TAG value differs from the literal, those lookups would stop finding the sheet.

The renames are purely local. `handelListItemClick` becomes `handleListItemClick`, and it is private with its only callers in the two adapter click listeners. `openDialog` gets `titleResId` and `messageResId` in place of the capitalized and misspelled parameters. `showNoPermissionError` takes `message`. In the three POST tasks, `urlParameter` really holds the body length, so it becomes `postDataLength`. The `URL` local named `urlConnection` becomes `url`, so it no longer looks like the connection object. The product task already uses `urlConnection` for the actual connection, and I leave that as is.

The edge cases to preserve are mostly about ordering. In `onRequestPermissionsResult`, an empty `grantResults` must still fall into the denial branch. The request-code check must still sit only inside the granted branch. In the error switch, the 403 case must still replace an empty or "forbidden" message with the localized text before `showNoPermissionError`. The 401 reconstruction from the exception message must stay exactly as it is.

There is little new logic to test, but a few things are worth pinning down. A 200 response should still decode and return true. A 403 should still read the error stream and route to the permission dialog. The authentication-challenge IOException should still reach the login error dialog. Granting camera permission should open the reader, and denying it should show the rationale. Both sheets should still be found by their tags wherever the project looks them up.